In the scene DIY control fragment, the loop variable in the `selectIndex` observer and the local for the tapped tile in the tap handler are both named `dada`. The name is unclear and makes the selection logic harder to read and review. They should have a descriptive name, and behaviour must stay exactly as it is.

Today the `selectIndex` observer walks `sceneListModelArray` with `forEachIndexed`. It marks each `CommonSceneDIYModel` as selected only when its position equals the emitted index. That happens only when the array has more than one entry and the index is below `size - 1`, which leaves the trailing add tile out. The tap handler has the same `size - 1` bound but no `size > 1` check. It pulls the element at `sceneDIYIndex` and checks whether it is a `CommonSceneDIYModel`. Then it casts it to `commonModel` to build a `LEDSceneDIY` and sets `curIndex`. In both places the element is held in a variable called `dada`, and that name tells a reader nothing.

I'll rename it to `item` in both spots. That keeps it short and neutral, since the list holds mixed model types including the add tile. A type-specific name would mislead before the `is` check. This is a rename of locals only: conditions, bounds and the explicit cast are left untouched. The cast is probably redundant after the smart cast, but I'm not changing it here. Nothing outside these scopes refers to the name. Existing selection and tap tests should pass unchanged; no new test is needed.